Across the instrumentation tests for case inquiry, exposure and guide lists, every test that opens a pager tab repeats the same two steps. It opens the page, then waits for the page's first list request, because the list is static and may still hold the previous test's rows until that request answers. The wait and its explanatory comment are copied into many places. A new test could easily drop the wait and go flaky. I want this "open the page and wait for its first request" step to be a single call, with the reason written down in one place.

Right now each test calls page(a, R.id.tabviewPager, i, SomeFragment.class) to get the tab's view. Then, as a separate statement, it calls Run.waitForRequest with the path ending the list uses: people/getlitigationlist, people/getexecutelist, people/getcreditlist, people/getguide or people/getquestionsearch. Most of these carry the same trailing comment that the list is static and its rows may still be the last test's. Only after that wait does the test call filled(...) or waitFor on the adapter. The order matters. Without the wait, filled could be satisfied by stale rows from a previous test, and the assertions would then run against the wrong data.

This repeats in CaseInquiryTest (twice in the search test, plus once in each of the two "more cases" tests), in ExposureTest's list helper, and in GuideListsTest. I'll add an overload of page in Screens that takes an extra pathEnd string. It delegates to the existing page, calls Run.waitForRequest(pathEnd), and returns the same View. The "static list" comment moves into its Javadoc. I prefer an overload to a new name because callers already think in terms of page. Keeping the old four-argument form costs nothing and suits tabs that make no request.

I considered folding the wait into filled instead. But filled only gets a view and an id, and some callers use waitFor directly, as ExposureTest's list helper does, or do other work first. The wait belongs to opening the page, so that is where it goes. The wait still happens after the page is selected and before any rows are read, so behaviour should be the same as today. Where the view is used only to find one list, as in the search test and the litigation guide test, the call nests straight into filled and the temporary variables disappear. Tests that need the view later, for example for pullUp on question_refresh_view, keep a variable.

Every caller must pass the path matching that fragment's first request. A wrong path would hang or time out rather than fail clearly, so I'll compare each call against the path its old separate wait used. No new test is needed. The existing tests exercise the helper, and they should stay stable when run in sequence, where stale static rows used to matter.